The bookmarks screen, opened from the bookmarks row on the My tab, shows nothing useful today: there is no list of the user's bookmarks and no message when there are none. Users expect to see every saved bookmark, with each row giving the chapter, the book with its author, and the marked text. When no bookmarks exist, a short "empty" message should appear in place of the list. The screen's menu should also be able to export the bookmarks into a file the user picks, so the list has to be filled from the stored bookmarks.

Right now the bookmarks screen only inflates its view binding, which it gets lazily from BookmarkLayoutProvider with id 0, and sets it as the content view. The other two accessors that the provider reaches for ids 1 and 2, getAdapter and getEmptyView, still return the view model store and the default view model creation extras. So nothing is attached to the binding's recyclerView, nothing reads the bookmark table, and the user sees a blank screen.

I'll turn ids 1 and 2 into real parts of the screen and keep the provider as the single way these lazies are built. That matches how the binding is already wired and avoids a second construction path. getAdapter returns a new BookmarkListAdapter, which extends BookmarkAdapter and, for each row, fills in the chapter name, "book · author" and the content. getEmptyView builds a TextView with R.string.empty, starts it hidden, and adds it to the binding's root. For that add to work the root has to be a ViewGroup, which is probably true for this layout but still needs a look. I'll hold both in Lazy fields beside the binding, so the adapter and the empty view are each created only once.

In onCreate I give the recycler view a LinearLayoutManager and the adapter. BookmarkDao.getAll must not run on the main thread, so I fetch the rows from AppContainer on a plain background thread. Then, back on the UI thread via runOnUiThread, I call replaceItems on the adapter and show the empty view only when the list is empty. Because the view starts as GONE, a non-empty result never flashes the message. A plain thread is enough here because the read happens once per screen creation.

The bookmark.BookmarkActivity alias now extends bookmarks.BookmarkActivity, which is the class that adds the export menu, so the screen the My tab opens has both the list and the export. A test should insert one bookmark, open the screen from the ll_setting_mark row, and wait until the adapter has items. It should then lay out the list and check the first row's tv_content text. It should also drive the Markdown export through the document picker and check that the written file begins with the book heading, the chapter heading and the marked line.